The PC grid in the room view misbehaves for seats that have no PC data or are marked broken. A null PC entry can crash the list while it binds, and broken seats still show a stale user name or ID label and an operation label. The label also reappears when there is nothing to show. Broken or empty seats should show only the broken-PC icon. Labels should appear only when there is real content, including on recycled rows.

In the bind method, pcItemDataBean.pcBean is assigned to bean, and bean.ZwID is read straight away. A null bean therefore throws before anything else runs. Later, the branch that shows R.mipmap.ic_pc_bad only sets the icon and falls through to the user name, ID and operation logic. After that, holder.text is forced VISIBLE unconditionally. So a broken or empty seat still shows text, and any earlier decision to hide the label is overridden.

I'll read ZwID only when bean is non-null. In the ic_pc_bad branch I'll hide holder.text and holder.operateText and return early. The if that leads to that branch probably covers the null-bean case, but I need to check its condition to be sure later accesses like bean.UserName are never reached with a null bean. Because RecyclerView reuses holders, hiding views in one branch means every path that shows text must set it VISIBLE again. The ZwID branch already does this. The user-name branch does not, so I'll add it there. I'll replace the unconditional VISIBLE with one that applies only when CurrentOperateType is 0 to 4, since the switch overwrites the label for exactly those types.

One edge case is a bean with neither a user name nor a ZwID and an operation type outside 0 to 4. The label should then keep whatever the earlier branches decided, which I still need to confirm hides it. Tests should bind a null bean without crashing, bind a broken seat and see both labels gone, then rebind the same holder with a normal seat and see the labels restored.